The dispatcher that routes page states and per-frame update/draw calls points at handlers that are not where it expects them. It calls methods by names the owning classes do not define, or calls them unqualified as if they lived in the dispatcher. As a result the dispatcher probably does not build, and the player-city jump, redeem-code reset, result notice, task flow, stage screen, country loading screen and notice editing cannot run. Each of these entry points should reach the handler that really implements it, so these screens work again. Their behaviour should stay as it is.

The dispatcher has two switches on the current page. The first drives the update path and returns a status. The second drives painting. Case 2 polls a load state for the player main city: 0 means waiting, -1 means the load failed, 1 means ready. Case 8 is tasks, case 10 is the stage screen, and case 11 is the country screen. Other places open the player city, reset the exchange page, show the score result notice and send notice or subtitle edits. Many of these calls are bare names like resetExchange, updateStateMachine, runCurrentState, drawStage, cancelLoad and sendNoticeModify. Others are ClanManaFlow names like pollLoadState, abortLoad, updateMainCity, drawMainCity and enterPlayerCity, which that class does not appear to expose.

I think the cause is that the logic was split across several classes, but this dispatcher still uses the old names. Sibling call sites are being moved to the real ones as well. The army panel opens a lord's info through ClanManaFlow.requestLordInfo, which also moves to ClanManaFlow.sendRoleInfoRequest. CountryPage owns the notice-modify sender and the member-flow and exchange state. CountryPanel owns the stage drawing. AllyPanel owns the loading-screen painter. So I will point each call at the existing method: sendRoleInfoRequest for the city jump, and getStateFlag, resetStateFlag, updateSubState and dispatchPage for the case-2 poll. For tasks I use CountryPage.updateMemberFlow and drawMemberFlow. The exchange reset goes to CountryPage.resetState2, notices to CountryPage.sendNoticeModify, the stage to CountryPanel.drawCurrentMode, and the country screen to AllyPanel.drawLoad. The score notice uses TipDialog.showTip. That already matches how the neighbouring code shows its messages.

I could instead add forwarding methods here with the old names. That would keep two names for one behaviour, and it would hide which class owns each flow. Direct calls match what the other panels already do. The one cost is that AllyPanel.drawLoad is private, so I have to widen it to package visibility. I will not make it public.

The case-2 state machine has to keep its exact shape. In the update switch, 0 returns 0, -1 resets the flag and falls through to the break, and 1 returns whatever the sub-state update gives. In the paint switch, 0 does nothing, 1 paints, and -1 resets. The arguments I pass also stay as they are. This includes the ScriptState.getExperience() and getRewardText() pair given to the role-info request, even though those getter names are unclear for an id and a name. The change should only retarget calls, not reinterpret what they carry.

Other call sites need the same treatment in this pass. CountryPage's donate panel, ClanManaFlow's mode 16, the army panel, CountryScene's duty and recruit popups and CountryPanel's duty actions all move to their real targets. GameLogic's join-list and create-role paging also moves. GameLogic asks the dispatcher for the own-item role list, so I still need to check that the dispatcher really provides that entry point with a matching signature.

A test should first confirm the whole set compiles. After that, drive each page state through both switches. Page 14 should reset the exchange state. Case 2 should return 0 while the flag is 0, clear the flag on -1, and return the sub-state result on 1. The notice and subtitle edits should send type 0 and type 1 only when the text changed. Case 11 should paint the ally loading screen.